The script panel and several neighbouring classes use throwaway names like tmp, temp, tln, clss, l and tmp1 for locals and fields that carry real meaning. One field label is even misspelled (CommsndTerminatorLabel). This makes the code harder to read and review, especially in the script checking and caret bookkeeping paths, where you have to trace each value back to see what it holds. I want these identifiers renamed to say what they hold, with the misspelling fixed. Behaviour must not change at all: same output, same trace text, same parsing results.

In this panel, several names hide what they hold. The static field tln holds the TextLineNumber that is installed as the row header of jScrollPane1. In the script check loop, clss holds the object made by c.newInstance(), and parse is invoked on it by reflection. In rebuildCarets, tmp is the document text split on "\n", used to fill carets with the start offset of each line. In the run path, l is the current length of the trace text area, used only to decide whether to put "\n\n" before the "Script run:" header. None of these names is wrong, but each makes the reader stop and work out the meaning.

The renames are lineNumbers, instance, textLines and traceLength. I picked names for what each value is, not for its type, so lineNumbers and not textLineNumber. For clss, the old name looks like an attempt to avoid the reserved word class, but the value is an instance and not a Class, so instance is more honest. It also sits next to c, which really is the Class<?>. In rebuildCarets, the logic stays the same: the array is sized textLines.length + 1, and the loop adds each line's length plus one for the newline it removed.

Sibling classes have the same habit, so I am cleaning them in the same pass. In the RS232 executor, the buffer of command bytes plus terminator becomes commandBytes. In Output, the loop over parsed elements and the inner loop over semicolon-separated symbols become element and symbol. In the instrument dialog, the netmask and IP strings get real names, and CommsndTerminatorLabel becomes CommandTerminatorLabel. That label rename has to reach every place the field is used: the declaration, the enabling code, the initialisation, and the later layout calls. If the dialog is also described by a form file that a GUI builder reads, that file probably needs the same rename, and I will check for it. I will also grep the project for any other use of the renamed fields. tln and the label are private, so that should be contained.

For scope, I am renaming only and not restructuring. The deprecated newInstance and the odd index handling stay as they are. Some cases need care. In Output, element is reassigned inside its own loop when quotes are stripped and when braces are trimmed, and symbol is reassigned after trim and upper-casing. A rename must keep those reassignments exact, and must not give the outer variable's name to the inner one. In the dialog, the netmask and IP strings sit in separate scopes, so they can have different names without clashing.

A test does not need new behaviour to check. It should confirm that rebuildCarets still yields the same offsets for a multi-line script, including an empty last line. It should confirm that the trace header gets the leading blank lines only when the trace area already has text. It should confirm that Output still writes the same bytes for quoted strings, brace symbol lists and plain decimals. A clean compile, plus opening the instrument dialog to see the terminator label enabled, covers the rest.